Three problems show up when working with two seismic files. First, if I replace a loaded file with one whose intervals do not match, I get the mismatch message, but the controller is left pointing at the rejected file instead of the one I had before. Second, after replacing a file, the minimum X/Y/Z can still reflect the file that was replaced, so the combined extent is wrong. Third, loading a slice from the file with fewer traces reads past that slice into the next one. All three corrupt what is displayed and should be fixed.

In the set methods for the first and second file, when a transposer already exists, the code calls setSEGY(s) on it and keeps a reference in current. If the interval check then fails, it shows the message and assigns transposer1=current (or transposer2=current). But current is the same object that was just switched to s, so this "restore" does nothing and the transposer stays on the rejected file. The fix is to remember the old file name before switching. I take it with getInlineSEGY(), because that is probably the value setSEGY expects back, and on failure I call current.setSEGY(previous) when current is non-null. When there was no transposer before, current is null and assigning it back is already correct. Whether setSEGY with the old name fully reloads that file's state still needs a look in SEGYTransposer.

The minimums in the first-file path use Math.min(minX, transposer1.getMinumumX()) and the same for Y and Z. They can only shrink, so when file one is replaced by one that starts later, the old, smaller minimum stays. The existing comment says removeSegy recomputes from the remaining file. That tells me the intended meaning is "minimum over the files currently loaded", not "minimum ever seen". So I compute the values fresh: if isSecondFileAvailable(), take the min of transposer2 and transposer1, otherwise use transposer1 alone. The second-file path should probably get the same treatment. I want to check how it handles minimums there, but I'm not changing it unless it shows the same accumulating pattern.

In the slice loader, numTrace is the larger trace count across both files (getNumbersOfX/Y on the controller). But startTrace uses the chosen transposer's own count times sliceIndex, and the per-trace loop runs to numTrace. For the smaller file, the loop keeps reading after the end of its own slice and pulls in traces from the next one. I add a fileTrace set from the transposer's own count in each orientation case: getNumbersOfX for cases 0 and 2, getNumbersOfY for case 1. The loop runs to fileTrace. I keep numTrace, since the display still needs the overall width, so the smaller file simply leaves the trailing positions unfilled instead of showing wrong data. I'm not changing the loop to min(numTrace, fileTrace). fileTrace can never exceed numTrace, because numTrace is the maximum across files.

Edge cases: the first file loaded when no second file exists should take its minimums directly. Re-setting the same file returns early, as it already does. With a rejected file and no prior transposer, nothing needs restoring.

Tests should pin these down. Replace file one with a file of different intervals and check that getSEGY still reports the previous file. Replace file one with a file whose minimum X is larger, with and without a second file, and check that minX equals the minimum over the files actually loaded. Load a slice from the file with fewer traces and check that exactly that file's trace count is filled, starting at its own count times sliceIndex, with no samples taken from the following slice.